The comparator config class for the UMG96RM hardcodes the per-group buffer size, 38 bytes, in several places. It appears in the offset for each comparator group when decoding, in the offset when encoding, and in the output buffer limit. If these copies drift apart, the encoder and decoder stop agreeing on where each group starts. The layout should be defined once, so that encoding, decoding and the buffer limit always use the same per-group size.

Right now decodeBuffer computes each group's start as compGrpNr * 38. The encoding path sets outbuffer.limit(compGrps.length*38) and computes the same start offset with another literal 38. Nothing ties these literals together. A change to the group layout would need every one of them found and edited. Missing one would silently shift offsets, or would trip the limit, which the existing comment says throws IndexOutOfBoundsException for absolute puts past the limit. Related code is getting the same treatment: hardcoded 900/10 defaults become DEFAULT_INTERVAL/DEFAULT_BOUNDARYTIME, and waveform loops use DATA_POINTS_PER_WAVEFORM instead of 78.

I'll replace all three uses with BUFFERBYTESPERCOMPGROUP. I still need to check whether that constant already exists in this class or a parent such as BaseComparatorConfig_S…, and declare it as 38 if not. Behaviour must stay identical, so the value has to remain 38. The comment about groups * 38 can stay as a description of the size, but it would be better expressed in terms of the constant. The note that buffer capacity must cover the limit still applies, so I should check whoever allocates outbuffer, because it may use its own 38. A test should round-trip several groups through encode and decode. It should also assert each group's logic-type short lands at groupIndex * 38, and that the limit equals groups * 38.